The quote-handling code has accumulated noise that IDE and compiler warnings flag: casts that add nothing and string literals glued together piecemeal. It makes the handlers harder to read and hides real warnings among trivial ones. Clean it up so the code reads plainly, without changing any runtime behaviour or the text of log and error messages.

In Main, the two XString fields are built with XString.create(256) and XString.create("*"), each wrapped in an explicit (XString) cast. The constructor's InternalError message and the DEBUG trace in onQuote concatenate constant literals such as "in the " + "PolygonQuoteMessage" + " message". I'll drop the casts. That assumes XString.create already returns XString for both overloads, which I'll confirm by compiling rather than trusting the warning. I'll fold each literal chain into one string. The resulting text is character-for-character the same, so anything matching on the message or the "<-- [PolygonQuoteMessage]" prefix keeps working.

The connector Main gets the same treatment. It has (int) casts around parser.getIntValue(), which is probably already int, so the casts are no-ops. It also has a doubled semicolon after log.close() and redundant parentheses around the feedEndTs sum in the "Feed complete" log. I'm keeping this purely cosmetic: the size multiplication and the tape lookup only lose their casts and behave exactly as before. A test should confirm that the constructor's error text, the debug trace text and the decoded quote fields are unchanged.